Logging and date-formatting calls across the app are inconsistent. Some places upload prebuilt log records through one logger and some through the other. Tap events are sent through three different-looking entry points, and singletons are reached as `INSTANCE` in some places and `instance` in others. Several screens also refer to date-format helpers by names that do not match the rest of the code. The call sites should be unified onto one consistent way to upload a log record, one way to record a user action, and the current date helpers. The goal is that the code builds cleanly and every event still goes out with the same screen, name and payload.

In this presenter, the prebuilt `CalraLin` records are uploaded in several places: the `si_detail` record, the two `home_`-prefixed screen records, and the detail log from `CalraLinFactory.INSTANCE.createEventDetailLog`. All of them go through `BehaviorLogger.INSTANCE.upload`. The reminder add and remove taps, by contrast, go through a static `ActionLogUploader.send`. So each class is doing the other's job. Elsewhere the same mix shows up as `ActionLogUploader.INSTANCE.send`, `BehaviorLogger.sendLog`, `BehaviorLogger.instance.sendLog` and `BehaviorLogger.INSTANCE.log`. The cause is probably that the two loggers' responsibilities and accessor names were settled on one shape, but the callers were never brought in line. That leaves references that either do not resolve or route records through the wrong class.

I am settling on one split. Uploading a `CalraLin` is `ActionLogUploader.instance.upload`. Recording a named action with screen, label and content is `BehaviorLogger.instance.logAction`. The screen-lifecycle calls `logComeback`, `startScreen` and `finishScreen` stay on `BehaviorLogger`, reached through `instance`. I could keep the old names alive as forwarding wrappers and change callers gradually. But that would preserve exactly the ambiguity that caused the mix-up, so I am updating every call site instead. The arguments stay identical at each site: the same event names such as "TapAddReminder" and "TapRemoveReminder", the same screen names from `AdIntegrationUtils`, the same content objects. Only the receiver and the method change.

The date helpers need the same treatment. `shareEvent` takes its `SimpleDateFormat` from `DisplayDateFormats.dateFormat` rather than `shareDateFormat`. The share URL's `program_date` comes from `DateFormatter.formatDayKey` instead of `formatProgramDate`. `BirthdayPickerDialog` and `SiListAdapter` read `DateFormatter.dayFormat`. The risk is a changed output string, so I still need to check that each helper has the pattern the caller expects. The share URL is consumed outside the app, so `program_date` must keep its old format. The adapter's comment says it compares the first eight characters of `item.s` against a `yyyyMMdd` string, so `dayFormat` should probably produce exactly that. The birthday validation also depends on the format matching how `birthday` is assembled.

Beyond these files, other callers of the old names probably exist and need the same sweep. A project-wide search for `BehaviorLogger.INSTANCE`, `ActionLogUploader.INSTANCE`, `sendLog` and the static `send` should find them. I also need to confirm that the `CalraLin` upload path behaves the same as before, for example that it does not add or drop fields, since screen-view logs like the one in `AppInfoSettingActivity` previously went through `send`.

For tests, I want to pin down a few things. Each presenter path should upload exactly one record, with its screen name and map intact. A reminder tap should record the correct action name for add versus remove. The share URL should carry a `program_date` in the same format as before. `SiListAdapter` should still label a row 今日 only when the date prefix matches today.